The app has no way to create a new EOSIO account through the wallet layer. It can only read an existing account. We want to ask the backend to create an account with a chosen name on a given EOSIO chain for a given key. The key must first be stored on the device. The backend should only receive it encrypted with the user's backup key, so creation must be refused when no backup key is enrolled. After creation, the account data should reload so the new pending account appears. Missing backup, network failure and backend rejection should each be reported distinctly.

Right now `WalletManager` only reads wallets. `getEosWallet` looks at the current account's wallet and returns an `EosWallet`, or null when the expected key isn't in `keysRepository`. Nothing in the manager asks the backend to create an EOSIO account. Callers such as the profile screens can only consume a wallet that already exists. So I'm adding a suspend function that takes the `EosioBlockchain`, the account name, an `EosPrivateKey` and an optional extra query value, and returns a `WalletCreationResult`.

The order of steps matters. I check `backupKeyStore.isEnrolled()` first and return `MissingBackup` before touching the key store or the network. That way a refusal leaves no side effects. Next I save the key locally with `saveEosKey`, but only if `hasEosKey` says it isn't there already. A retry with the same key then doesn't store it twice. Saving before the request also means that if the backend creates the account, the device already holds the key for it.

The request is a `CreateEosioAccountRequest`. It carries the account name, the public key string, the key bytes encrypted by `backupKeyStore.encrypt` and base64-encoded with `toBase64`, and the optional `q`.

For the response I match on `WombatResponse2` directly instead of calling `getOrThrow`. That keeps the three outcomes apart.
- `Success` triggers `accountRepository.updateAccountAsync().await()`.
- `ApiError` becomes `Error(response.toException())`, which carries the HTTP code and parsed error body.
- `NetworkError` passes its exception through as `NetworkError`.

Flattening everything into one exception would lose the distinction the UI needs between "try again later" and "the backend said no".

A failed reload after success is logged through `CrashUtils` and does not change the result. The account exists on the backend, and a missed reload only delays when it shows up.

Everything else is wrapped so that unexpected exceptions become `Error`. `CancellationException` is rethrown in both the outer and the reload catch, so coroutine cancellation still propagates. The import is `java.util.concurrent.CancellationException`, which I believe is what kotlinx's type aliases, but that is worth confirming.

The constructor grows two dependencies, `WombatApi` and `BackupKeyStore`. With `@Inject` on the constructor, Hilt should supply them if both are bindable, which needs a check. Any test or manual construction of `WalletManager` has to be updated. A few existing spots also need to follow changes elsewhere:
- `keysRepository.availableKeys` becomes `getAllKeys()`.
- The `EosWallet` argument is named `blockChain`.
- The `LedgerId` import moves to the `com.hedera.hashgraph.sdk` package.

These probably match the current signatures in those classes, but I'll verify each one compiles.

Tests should pin down the following:
- When not enrolled, the result is `MissingBackup`, and neither `saveEosKey` nor `createEosioAccount` is called.
- When enrolled with a new key, the key is saved once before the request.
- When the key is already present, it isn't saved again.
- The request carries the account name, the public key string, the base64 of the encrypted bytes and the passed `q`.
- A success awaits the reload and returns `Success`, even if the reload throws.
- `ApiError` yields `Error` wrapping a `WombatApiException` with the same code.
- `NetworkError` hands back the original exception.
- Cancellation during the request or the reload propagates rather than becoming `Error`.